The push-scheduling service is hard to read because several of its identifiers are misspelled or meaningless. The notification manager field is `messageNotificatioManager`, and the current-minute variable is `mimute`. The time-parsing loop uses `lastIndexOfDj`, `lengti` and `subk`, which say nothing about what they hold. Anyone maintaining the parsing of "HH:MM" push times or the notification code has to decode these names first. The names should say plainly what each value is. The service's behaviour must stay exactly the same: the same parsed times, the same firing rule, and the same notifications.

The service reads a set of times from the push-info JSON under keys "time1", "time2" and so on. For each one it finds the last colon in the string and parses the hour and minute around it. If the hour starts with "0" and the colon sits past index 1, the leading zero is skipped. If the minute starts with "0" and has more than one digit, its leading zero is dropped too. Later, `setRecentlyTime` compares the current hour and minute with each slot, fires at most once per matching minute, and returns a sleep time. The notification code builds notifications and posts them through a `NotificationManager` field.

The problem is only in the names. `messageNotificatioManager` is missing an "n". `mimute` is a typo for minute. `lastIndexOfDj` holds the index of the colon, but the "Dj" suffix is unclear. `lengti` is just the string's length, and `subk` is the number of characters after the colon, meaning the count of minute digits. The existing comment even has to explain what `subk` means, which shows the name isn't doing its job.

I am going to rename these in place: `messageNotificationManager`, `minute`, `colonIndex`, `length` and `minuteDigits`. I am deliberately not rewriting the parsing. It would be tempting to replace the whole substring dance with a split on ":" and `Integer.parseInt` on each part, since `parseInt` already ignores leading zeros. But that changes behaviour on odd inputs, for example strings with extra colons, since the code uses `lastIndexOf`, or empty parts. The goal here is readability without a behavioural risk, so the logic stays identical and only the identifiers change. The comment that defines `subk` gets trimmed so it still explains the "08:05" and "7:0" examples without naming the old variable.

There are a few points of care. `length` as a local name doesn't clash with anything in scope; it is a plain int, and `timeStrResult.length()` stays a method call. Inside `setRecentlyTime`, `minute` must be replaced in every place: the comparison against `timeMinute[i]`, the already-fired guard against `timeAlreadyMinute`, and the assignment `timeAlreadyMinute=minute`. Missing one would either not compile or, worse, leave a stale reference to a different variable. The field rename has to cover both the assignment from `getSystemService(NOTIFICATION_SERVICE)` and the `notify` call.

The field is private, so nothing outside the class should reference it. I'd still do a quick project-wide search for the old spellings to be sure no reflection or other code touches them. None of the locals escape their methods.

A test should pin down that parsing is unchanged. "08:05" should give hour 8 and minute 5, "0:30" should give 0 and 30, "7:0" should give 7 and 0, and a plain "12:45" should give 12 and 45. For scheduling, a matching minute should return a sleep of zero and record the slot, and a second call within that same minute should not fire again. Beyond that, a successful compile plus those cases are enough to show the renames are purely cosmetic.